Recording twice with the same recorder goes wrong. When no video path is set, the second recording reuses the first auto-generated file name and overwrites the earlier video. Leftover preview state from the previous session also carries over. On some devices the camera fails to open because the requested picture size is not supported. Each recording should get a fresh file unless the caller chose a path, and camera setup should not break on such devices.

Today the start method resets startTime and frameCount, then sets videoPath to getVideoPath(). getVideoPath probably generates a name only when videoPath is empty. After the first run videoPath keeps the generated value, so a second run writes to the same file. I can't just clear videoPath on every start, because that would throw away a path the caller set through setVideoPath. So I'll track whether the current path was generated. On start, a generated path is cleared, and the flag is recomputed from whether videoPath is null or empty before getVideoPath() runs. setVideoPath resets the flag to false, so a caller's path is kept across sessions. I'll also clear previewBuffer on start so a buffer from the previous session isn't reused. Whatever allocates it presumably checks for null, and that still needs a look.

In camera setup, setPictureSize is called with the preview dimensions without any check. Devices whose supported picture sizes don't include those dimensions can reject the parameters. I'll set the picture size only when getSupportedPictureSizes contains an exact match, and otherwise leave the camera's default. Tests should check three things: two recordings without a caller path give distinct files, a caller-set path survives repeated recordings, and setup succeeds when no matching picture size exists.